The preview screen, which previews a template video, lets the user swap images via the crop screen, and renders the result, is very hard to read or change. Its base class, its image-loading call for the "rendering" animation, its Uri-to-path conversion and its file-transform step all go through classes and methods with unclear one- or two-letter names. I want the screen written against the readable public APIs of AppCompat and Glide, the project's named cipher classes, and a readable Uri-to-path helper. What the user sees and gets must not change.

Today `PreviewVideoActivity` extends a class named `l` and implements `ActivityCallback`. When the crop screen returns, it turns `result.c` into a file path through `b.c.b.a.b.m.d_2.a(context, uri)`. The loading dialog builds its GIF request by taking a `b.b.a.j` from `b.b.a.c_2.c(context).c()` and then setting its fields `G` and `M` by hand. `transformFile` gets its key and stream wrapper through `g.a.b.f_2.a`, a cast to `g.a.b.c_2`, and `e_2.a.a`. None of these names say what they do. That is the real problem: a reader can't tell what the screen relies on, and I can't safely touch the render flow. Nothing about the behaviour is wrong. The cost is in maintenance.

My approach is to replace each unclear call with the named API it corresponds to and keep the arguments the same. The base class becomes `AppCompatActivity`. For the GIF, `Glide.with(context).asGif()` followed by `load(R.drawable.gif1)` replaces the direct field writes. The chain then applies a signature from `ApplicationVersionSignature.obtain(context)`, sets `error(R.drawable.gif1)` and `DiskCacheStrategy.DATA`, and loads into the `R.id.loading` view. One option is to keep the field assignments and only rename the imports. That would still tie the screen to builder internals, so I'm using the builder's own methods. The sibling adapters, `ImageListAdapter` and `CreationAdapter`, are moving to the same Glide calls, and the gson models to `@SerializedName`/`@Expose`, so the codebase stays consistent.

For the Uri-to-path step I'm adding a small `PathUtils.getPath(Context, Uri)`. For a `file` scheme it returns `uri.getPath()`. For anything else it queries `MediaStore.MediaColumns.DATA` and closes the cursor in a finally block. It returns null when the query gives no cursor or no row. Writing this in our own package is better than searching for a readable alias of the old helper, because the contract then sits next to its only callers. The catch is that a provider whose data column holds no path yields null, and that null would go into `imagePaths`. I'll note this. Whether the old helper behaved the same way for such Uris still needs a look. Separately, the `selectedIndex == -999` branch passes that value straight to `imagePaths.add`. I'm leaving it as it is here, but it deserves its own look.

In `transformFile` I'll spell out the same steps by name: `CryptoConstants.AES` cast to `KeyGeneratorBase`, then `generateKey`, then `CipherFactory.DEFAULT.createCipher`, then `KeyedCipher.openDecryptingStream` wrapped around the input stream. The password argument, the 64 KiB copy loop and the finally-block cleanup stay exactly as they are. I need to confirm that these named classes map one-to-one onto the ones currently referenced. If they don't, the output file changes silently.

The remaining imports drop `a.b.k.l` and `crypto.ciphers.e_2` and gain the AppCompat, Glide, crypto and `PathUtils` imports. `b.f.a.a.f_2` and `d.a.a.h_2` stay in place, and so does the ad code in the dialog, which still calls `mAdView.a(adRequest)`. The `RenderTask` flow is untouched. Build configuration may need the AppCompat and Glide artifacts declared directly, and I'll check that.

Tests should pin down the observable behaviour. `PathUtils.getPath` should return the path for a file Uri, return the data column for a content Uri that has one, and return null when the resolver gives no cursor or an empty one. `transformFile` should write byte-identical output for the same input file before and after this work. The loading dialog should still show the animated GIF in `R.id.loading` while rendering.